The project does not build on current JDKs. Several classes depend on the internal sun.misc BASE64Decoder and BASE64Encoder. These are not supported API and are no longer available on newer Java releases. The certificate utility code also uses the deprecated DER-prefixed ASN.1 classes (boolean, integer and object identifier) from the bundled BouncyCastle package. The code needs to compile and run using only standard or supported types. Decoding and encoding of signature data, seal data and file hashes must behave as before, including input that contains line breaks.

Today the certificate utility decodes base64 signature strings with sun.misc.BASE64Decoder.decodeBuffer before passing the bytes to CMSSignedData, in both the issuer lookup and the signature check. Other classes do the same: the seal XML parser and the PDF signing bases. The local file services hash file content and encode the digest with BASE64Encoder. These internal classes are what block moving to a newer JDK. The same file also casts ASN.1 sequence elements to DERBoolean, DERInteger and DERObjectIdentifier when reading basic constraints and certificate policies.

For the base64 part I'll use java.util.Base64. The choice of decoder matters. sun.misc's decoder tolerates line breaks in the input, and signature and seal data probably arrive as PEM-style wrapped text. The basic decoder would reject that. So I'll use Base64.getMimeDecoder, which skips characters outside the alphabet, and call decode(String) on it. One difference: decodeBuffer threw IOException, while decode throws IllegalArgumentException. The surrounding try blocks need a look to confirm they catch broadly enough. In this file the CMS code sits in try blocks whose catch clauses I should check. If any catch only IOException, a malformed string would now escape as an unchecked exception.

For encoding, BASE64Encoder inserted line breaks every 76 characters. getMimeEncoder also wraps at 76, but with CRLF, and sun.misc used a bare newline. The digests here are short SHA-1 and similar hashes, so their encoded form fits on one line and the output should match the old value. I'll mirror the MIME choice in the encoder for consistency. Anything comparing hashB64 against stored values should still match for these short inputs.

For the ASN.1 casts, I'll switch to ASN1Boolean, ASN1Integer and ASN1ObjectIdentifier. In this BouncyCastle line the DER variants are likely subclasses of the ASN1 types or replaced by them. That means objects read from ASN1InputStream should be instances of the ASN1 classes, and a cast to the DER type can fail at runtime. isTrue, getValue and getId carry over unchanged. The instanceof check in the single-element basic-constraints branch moves to ASN1Boolean too. I'll keep the DERObjectIdentifier import for now, because other code in the file may still reference it. The sibling certificate utility needs the same policy-info treatment, and SM2Util needs the integer cast change. There is an existing oddity in the size-one branch: it prints getObjectAt(1), which is out of range for a one-element sequence. I'll note it separately rather than fold it into this migration.

Besides the files already touched, I still need to search the whole project for remaining sun.misc references and DER-type casts. Any left over will keep the build failing.

Tests should pin a few things. Decoding a base64 CMS blob with embedded line breaks must produce the same CMSSignedData as before. Decoding a single-line string must also work. The encoded SHA-1 hash of a known input must equal the known one-line value, with no trailing newline. Parsing a basic-constraints extension with and without pathLenConstraint must not throw ClassCastException. The same goes for a certificate-policies extension with a CPS qualifier. Finally, malformed base64 should still be handled by the callers' error paths.